The home screen fragment has built up misspelled and misleading names: the injected factory is called as if it belonged to a transactions screen, and there are typos like "Peimission", "ammount", "balace", "Toor" and "toolbat". It also has redundant casts around view lookups. Nothing is broken for users, but the names make the code harder to read and search, and they mislead anyone tracing the view model setup or the permission-resume logic. Please clean up the names and casts so the code reads correctly. Behaviour, intent extras and injection must stay exactly as they are.

The fragment takes an injected HomeViewModelFactory in a field named transactionsViewModelFactory and passes it to ViewModelProviders.of to get a HomeViewModel. The name is probably a leftover from another screen, and it suggests the wrong view model to anyone reading. The other names are plain typos: isRequestPeimission, which is the flag that makes onResume skip prepare() once after the camera permission dialog; the method names setToorBar and onupdateReturn; the locals ammount and balace; the lambda parameter toolbat; and the snake_case local balance_string in onTokenClick. I want each of these to read as what it is: homeViewModelFactory, isRequestPermission, setToolBar, onUpdateReturn, amount, balance and tokenBalance.

Most of these renames touch only this file. setToolBar has callers in the visibility handler and in onDefaultWallet, and onUpdateReturn is used as a method reference in the updateResult observer. The permission flag is set in the permission-request branch of the scan handler and read and cleared in onResume. The field rename is the one that reaches another file. The members injector for HomeFragment assigns instance.transactionsViewModelFactory directly and names its provider and static inject method after it, so it has to change in step: the provider, the constructor and create parameters, and injectTransactionsViewModelFactory all move to the home-prefixed names. If I left it as is, the build would fail.

I am also dropping the explicit casts on view.findViewById for the refresh layout, the system view and the list. The code already leans on the typed findViewById elsewhere. It assigns toolbar.findViewById straight to a TextView, and it assigns the activity's findViewById straight to a Toolbar. So the compile target clearly supports inference there. In setToolBar, casting the activity to BaseActivity just to call findViewById does nothing, because FragmentActivity already has that method. The BaseActivity casts stay for setCenterTitle, enableDisplayHomeAsUp and toolbar(), since those do need them. In the backup-flag block I replace the cast of this.getActivity() with the activity reference the method seems to hold already. I still need to confirm that this local exists and points to the same activity before relying on it.

There are two details to watch. First, the lambda parameter that replaces toolbat cannot be named view. A local TextView named view is already in scope there, and a lambda parameter may not redeclare it, so I use v. Second, I rename only Java identifiers. The intent extra keys AMOUNT, SYMBOL, TOKEN_PRICE and EXTRA_WALLET_TOKEN_IMG stay the same, and so do the arguments passed to showSendToken, because BarcodeScannerActivity and the send screen read those keys. The balance arithmetic in onTokenClick stays untouched too: the division by 10 to the power of decimals, the swap of a zero result for BigDecimal.ZERO, and the double toPlainString.

A broader restructure is possible. For example, the two nearly identical ways of building the main token amount string could be merged. I am keeping this pass to names and casts so it is easy to review as behaviour-neutral. Deduplication can follow separately.

A test should check that injection still supplies the factory, so that the fragment gets a HomeViewModel after onCreateView. It should also check the permission-resume path: after the camera permission is requested, the next onResume does not call prepare() and clears the flag, and a later visible resume calls prepare() again. A quick check that the scanner intent still carries the same AMOUNT value, and that send-token navigation gets the same amount and balance strings, would confirm the local renames changed nothing.